When the approximate-total rate request returns an error response, the page-level loading counter is never released. The error alert appears, but later loader hides can stay out of balance. Every outcome of this request should release the synchronized loading count, so the page's loading state stays consistent after an error.

Right now `onNext` for the `TotalAndTaxesResponse` request calls `hidePageLevelLoadingViewSynchronized()` only when `showFormattedError` returns false. That is the success path, after `initRateBreakdownFragment`. On an error response, `showFormattedError` hides the loader and shows the alert, and nothing else runs. The synchronized counter that was probably incremented when the request started is therefore never decremented. The comment there even claims nothing more is needed, which is the mistaken assumption. Other paths release the count, so this one leaks it. Any later synchronized hide would then be off by one, which probably leaves the loader state stuck.

I'll add an else branch that also calls `hidePageLevelLoadingViewSynchronized()`. I'll also update the comment to say the count is released on error as on the other paths. I keep the call inside each branch rather than moving it before the if, so that on success it still runs after the fragment is initialised. I should check that the synchronized hide tolerates the loader already being hidden by `showFormattedError`. A test should confirm that an error response decrements the counter exactly once, and that success still does so exactly once.